The video unlock task in the video vault adapter still uses photo naming throughout. Its list of selected files is called PhotList, the stored original-path map is PhotoPathList, and the constructor parameter is PhotoList. The comments repeat these names. Anyone reading or maintaining the unlock flow for videos is led to think it handles photos, or was copied from the photo vault and never adjusted. I want the names and comments in the video unlock task to say videos, so the code reads correctly. Unlocking, fallback and refresh behaviour must stay exactly as it is.

UnlockVideos takes a list of vault file paths and stores it in a field named PhotList. The constructor parameter is named PhotoList. The constructor parses the JSON stored under Utills.ACTULVIDEOSPATHLIST into a field named PhotoPathList, which maps a vault file name to the original full path. In doInBackground it loops over PhotList, looks up each file's name in PhotoPathList to find orgPath, and moves the file. If the move throws an IOException, the loop drops the entry with PhotList.remove(i--). onPostExecute then passes PhotList to RefreshAdapter. The logic is sound for videos; only the names and the comments that quote them are misleading.

I am doing a pure rename inside the inner class. PhotList becomes VideoList and PhotoPathList becomes VideoPathList. The constructor parameter becomes videos, because a parameter that differs from the field only by case would be easy to confuse with it. I will also update the constructor comment about the map staying null, and the onPostExecute comment about the list used for refresh, so they name the new fields. I am not touching the surrounding behaviour. The null map still throws inside the try, leaves orgPath null and triggers the default-folder fallback. The decrement on remove stays. Cleaning those up would be a behaviour change and belongs in its own task.

All of these identifiers belong to UnlockVideos, and both fields are package-private members of the inner class. Other code in the project could in principle reach them, so I still need to search for any outside reference to PhotList or PhotoPathList on an UnlockVideos instance before renaming. If a photo vault adapter has its own class with the same field names, it must stay untouched. The Utills.ACTULVIDEOSPATHLIST key and the log tags stay the same, so stored preferences keep being read under the same key.

No new behaviour needs testing, but the unlock path should be exercised once after the rename. A test or manual check should confirm that selected videos move back to their recorded original paths. It should confirm that a missing or unparseable path map sends files to the default folder. It should also confirm that a failed move is dropped from VideoList before RefreshAdapter runs. The main risk is a missed reference, and the compiler will catch that.